The factory classes, BodyProfileSettingsDataHandler_Factory among them, implement and hold an unclear placeholder interface, unnamed.Provider3, rather than Dagger's own provider type. They should use the standard Dagger provider so they work with the rest of the dependency graph.

Today BodyProfileSettingsDataHandler_Factory implements unnamed.Provider3. It keeps four Provider3 fields for the context, the AppConfigRepository, the ContextlessKeyValueRepository and the UserProfileSyncManager, and builds a new handler in get(). The name Provider3 is unclear and does not say it is Dagger's provider. The same placeholder runs through many sibling factories, such as CurrentWorkoutHistoryAccountReader_Factory, EventQueueModule_ProvideEventSenderFactory and InAppReviewHandler_Factory. I want them all on one real type, dagger.internal.Provider.

I'll change the import, the implements clause and the field types, and leave the body of get() alone. That only works if dagger.internal.Provider exposes a get() that returns Object the way Provider3 does, so the @Override stays valid. That needs a check. Some files still carry a leftover "// unnamed.Provider3" comment on @Override, and RecordHeartRateModule also pulls CoroutineDispatcher from unnamed. Both need a look in the other files. A compile pass over all the factories is the main test. A small test should also check that get() still returns a fresh BodyProfileSettingsDataHandler on each call.